Removing a beacon currently brings up the delete confirmation ("Do you want to delete beacon BSP-0001 ?") as soon as Remove is chosen. The confirmation should appear only after the beacon's label has been scanned, so that the physical beacon being removed is the one intended.

In this test, clicking the last entry of the actions adapter, Remove, closes the tabs fragment, and the test then expects the latest dialog to read "Do you want to delete beacon BSP-0001 ?" right away. The wanted behaviour puts a label scan between choosing Remove and seeing that prompt, so the test has to scan before it checks the dialog. This is the only code file changing, which probably means the app already requires the scan on this path and the test is being brought in line with it. That still needs a check in the remove handler.

The scan goes through the existing scanLabel(main, "BSP-0001") helper rather than new setup, so it follows the same path the test uses for other scans. The assertion that tabs is no longer added stays before the scan, since closing the tabs does not depend on the label. Only after the matching label is scanned should ShadowDialog.getLatestDialog() hold the delete confirmation with the beacon's name. I update the comment to match.